The goods search screen can get stuck. When the search request comes back with a status other than 200, or with a 304 and no saved copy of the result, the loading dialog and the pull-to-refresh indicator stay up and nothing tells the user what happened. An empty first page shows its "not found" toast but leaves the refresh spinning. A reply that arrives after the user has left the screen can crash the app. Every search should end visibly: either results appear, or the screen stops loading and reports the failure.

In onResponse, a 200 reads the body into mBytes. A 304 looks up the cached row stored under the request-params string. If no row exists, the callback simply returns. Any other status leaves mBytes null, and the whole posting block is skipped. In every one of these paths the dialog is never closed and mBGARefreshLayout is never ended. Inside the posted runnable, the empty-first-page branch shows a toast but never calls endRefreshing. That runnable also calls Toast.makeText(getActivity(), …) and dialog.close() with no check that the fragment is still attached, so a late reply after the user navigates away can throw on the main thread.

I want one place to handle "no usable body", and I would rather not copy cleanup code into each branch. The request already has a failure path, onFailure, which is what a timeout goes through. So I will stop returning early on an empty 304 and only fill mBytes when a row exists. Then, whenever mBytes is still null, I call onFailure with an IOException that names the response code. I still need to confirm that this fragment's onFailure closes the dialog, and that it ends both refreshing and loading-more and hops to the UI thread, the way the other screens now do. If it doesn't, it has to. In the runnable I bail out when getActivity() is null, and I add endRefreshing to the empty-first-page branch. The empty-later-page rollback of pageNum on a fresh 200 stays as it is.

Tests should drive the backend to return a 500, and also a 304 with nothing cached. Each should leave the dialog closed and the refresh ended. An empty first page should end refreshing as well. A reply delivered after the fragment is detached must not crash. The test base's uncaught-exception check should catch that last case.